The data-binding classes check and notify variables by raw integer ids, such as 7 for the fragment variable in the full-access popup binding. If the ids are ever renumbered, setVariable and property-change notifications quietly stop matching. They should follow the ids the project defines.

Today DialogFullAccessPopupBindingImpl.setVariable compares variableId against the literal 7 before calling setFragment. The same literal goes to notifyPropertyChanged after the fragment is set and the 0x2 dirty flag is marked. The comment says 7 is BR.fragment, but nothing ties the two together. These ids are assigned from the set of variable names, so adding a variable such as a new one sorting before "fragment" would shift them. Then setVariable would return false for the real fragment id, and notifications would go out under a stale id. Nothing would fail at compile time.

The fix is to import com.bravobex.BR and use BR.fragment in both places. I'm not adding a local constant, because that would just move the duplication. The dirty-flag bits are local masks and stay as they are. The sibling bindings need the same treatment: fragment, model, faq, item and pet in the calendar, calendar filters, event type, auth, banner, carebox pick pet, FAQ, pet card, image and order bindings. Java files without the import need it added. A test should call setVariable(BR.fragment, …) and expect true with the fragment stored, and should expect false for an unrelated id.